The clipboard paste coroutine no longer matches the coroutine base class. `invokeSuspend` still accepts a raw `Any?` result, while the other suspend lambdas now take a `Result`. As a result, this file does not compile with the rest of the project. The paste lambda should fit the same contract and behave exactly as it does today.

At present, `ClipboardPasteSuspendLambda.invoke` builds a fresh lambda, or calls `create`, and passes a bare `Unit` into `invokeSuspend(result: Any?)`. The body then reads `result` as a raw value that may carry a failure. The other suspend lambdas, such as `LauncherActionSuspend` and `ActionModeCoroutine`, are being moved to `invokeSuspend(Result<Any?>)`. Their first step is to unwrap the `Result` with `Failures.raw(getOrNull(), exceptionOrNull())` into a local of the old name. I'll do the same here. The parameter becomes `outcome`, and `result` is rebuilt as a local, so none of the existing state-machine branches need to change. That beats rewriting each branch around `Result`, which would put the label and suspension logic at risk. Both call sites in `invoke` also need to pass `Result.success(Unit)`.

Separately, `manager.clipboardSession ?: return Unit` probably needs the explicit `as ClipboardSession?` so the elvis expression gets a concrete nullable type. That is worth confirming against the field's declaration. A test should check two paths: a paste with no session still returns `Unit`, and a resume after the `withContext` suspension still reaches the finished case. It should also check that a failure result still ends up thrown by the existing failure checks.